The servlet's upload-handling loops iterate over a typed Iterator<FileItem> yet still cast each element to FileItem. Compilers and IDEs flag these as redundant casts. The warnings should be cleared so that real issues stand out, with the loops behaving exactly as before.

In ApacheFileUploadServlet, two loops walk a list of uploaded items. One iterates over fileItems, the other over items, each through an Iterator<FileItem>. Each loop body does `(FileItem) itr.next()`. Since the iterator is already parameterized, next() returns FileItem, so the cast adds nothing. It only produces a redundant-cast warning and suggests the code still predates generics. Dropping the cast in both places is the smallest fix. I could rewrite the loops as enhanced for-loops, but that changes more structure than this cleanup needs, and the explicit iterator may be used elsewhere in the bodies, for example for removal.

Behaviour is unchanged. The compiler inserts the same checkcast either way, so null items and the getName() checks that follow work exactly as before. Other raw-typed casts elsewhere probably deserve the same treatment and still need a look. Existing upload tests, if there are any, should pass untouched, and a clean compile with no redundant-cast warnings in this file is the thing to confirm.